Three fields on the Sprite class have names that do not match what they hold, which makes the wave code hard to follow and easy to get wrong. "radius" is really the distance a sprite moves each tick. "timestamp" is the blade's rotation in degrees. "speed" is the fraction of the screen width or height at which a wave triggers the next one. I want these named for what they are, everywhere they are read or written, with comments to match. Game behaviour must not change at all.

Right now Sprite carries radius, timestamp and speed, and none of them means what it says. In GameModel's update loop, radius is added to or subtracted from x or y every tick, depending on type: 11 moves left, 12 right, 13 up and 14 down. So it is a step length. Timestamp is decremented by scrollSpeed in that loop and by 15 in BladeUpdater. GameBoardView passes it to postRotate as degrees, so it is an angle. Speed is multiplied by maxX or maxY to get the position at which an active sprite chains the next wave through addWave, so it is a threshold fraction, not a velocity.

The trouble comes from reading code like addWave, which "scales the radius" to make later waves faster. The comments have to explain that radius is really the step, and that speed is really a trigger point. Anyone who takes the names at face value would misread the difficulty curve or the chaining rule. The names are the problem, so I will rename the fields and accessors: radius becomes step, timestamp becomes angle, and speed becomes nextWaveAt. The constructor parameters get the same names.

I could leave the fields alone and add more comments, but that keeps the confusion at every call site. I could also keep the old getters as deprecated wrappers around the new ones. Every caller is probably inside this app, though, so a clean rename is simpler than carrying two vocabularies. I will keep applyTypeSpeed under its current name and only rewrite its doc comment, so it says it sets nextWaveAt to 0.35 for types 11 and 13 and 0.65 for types 12 and 14. Renaming that method is a separate, optional step.

The rename has to be purely mechanical, so that behaviour stays the same. The int truncation in addWave stays exactly as it is, including the double scaling for index 2 or 5 at numbers 6, 7 and 9 and above. The clone in addWave and the first-sprite copy must pass step and nextWaveAt in the same constructor positions as before. The constructor order (x, y, step, type, index, nextWaveAt) does not change, and step and nextWaveAt are both floats, so swapping them would compile silently. I need to check every call carefully. The thresholds in the move loop, such as maxX * nextWaveAt - cellWidth for type 12, keep their exact comparisons. The field initial values stay as they are: step 0, angle 0 and nextWaveAt 50.

Other code has to move with this. Sprite itself changes, along with its class comment about the no-argument constructor. GameBoardView's blade drawing and its comment need the new names, and so does BladeUpdater's rotation. In ObjectLayout, the locals entityRadiusLeft and entityRadiusTop should become horizontal and vertical step names, so the sizing comment reads correctly, and the comment about 0.55 versus 0.45 should say nextWaveAt. PlayJobsTest reads the rotation through the old accessor and must switch to getAngle. I should also search the rest of the project for any remaining getRadius, getSpeed or getTimestamp calls.

For tests, the existing PlayJobsTest cases should pass unchanged apart from the accessor name. They check that a blade's angle keeps decreasing while the board is running, stays equal while paused, and decreases again after resume. A useful unit test would pin the step scaling from the addWave comment: a template step of 20 at wave number 7 gives 23, and 27 for index 2 or 5. Another would check that applyTypeSpeed sets nextWaveAt to 0.35 or 0.65 by type and leaves other types alone. Together these guard against a constructor argument being swapped during the rename.